The shop tests miss two checkout paths. Nothing checks that buying an order that has a price opens Adyen's drop-in, or that a refused card payment leaves the order open with an error the user can read. Nothing checks the address form's country search either: typing should narrow the list, and picking a country should return to the address with that country filled in. Under Robolectric, a Compose list that changes without changing size keeps showing stale rows, so such checks cannot pass today. The three order-status tests also repeat the same setup and should share it.

The tests move through screens with `settle`, which waits, lays out the decor view with `AppStarter.layOut`, and idles the main looper. That covers views that ask for a new layout. The country search is different. Filtering with "ger" changes which rows a lazy list shows, but the list keeps its size. Compose remeasures such a change when it draws, and Robolectric never draws. So after typing, the screen texts would still include "France", and `settleShows(bag, "Germany")` or the `none { it.text == "France" }` check would see the old rows.

I could try to force a draw or invalidate the views. Compose already gives tests a hook for this: `ViewRootForTest.measureAndLayoutForTest`. The Compose view is not the decor view itself but sits somewhere below it, so `settle` needs to walk the whole tree. It should call the hook on every `ViewRootForTest` it finds and recurse into each `ViewGroup`, then idle the looper as before. The hook is experimental, so `settle` needs `@OptIn(ExperimentalComposeUiApi::class)`. I'll explain why in its doc comment, because the reason is easy to forget. Walking every view is cheap at these tree sizes. Any screen without Compose simply finds no match and behaves as before.

With that in place, the address test can go on from the "* Required" state. It taps "AddressCountryButton", waits for "France", and types "ger" into "CountryChooserField". Then it checks that Germany is shown and France is not, taps Germany, and waits for "DE" back on the address form. That pins down three things: the filter narrows the list, it drops countries that don't match, and picking one returns to the address with the country code.

The paid-order test fills a cart without a voucher. It follows "Continue", "Tracked shipping", "Continue" and "Buy now", then waits for the next started activity and asserts its class is `com.adyen.checkout.dropin.ui.DropInActivity`. No drop-in UI runs under Robolectric, so I stand in for it. I build `AdyenDropInService` with `Robolectric.buildService` and call `makePaymentsCall` with a minimal scheme payment. The drop-in calls this off the main thread, so I call it on a separate `Thread`. If I called it on the test thread, a service that blocks while work is posted to the main looper could hang.

I poll with `AppStarter.waitUntil` until the result arrives, probably while that keeps the main looper moving. Then I cast the result to `DropInServiceResult.Error` and check that its message contains "The payment was refused". I put the result in the assertion message so a wrong result type is readable when it fails. Finally I assert `order.statusId` is still 0, so a refused payment never moves the order on. This needs imports for `DropInServiceResult`, `AdyenDropInService` and `JSONObject`.

The three order-status tests copy the same setup: open the shop, fill the cart, add "GIFT100", place the order, find the order with status 5, and open "My ordered products". I'll move that into `openOrders(email, placed)`, which returns the order and the orders activity. The late-order test needs to change the order before the screen opens: it sets status 6 and moves `placed` back ten days. The `placed` callback handles that, so the order is changed before the list loads, as it is now. Without the `lateinit` account, the helper and the reorder test look the account up with `account(email)`. I still need to confirm that it returns the same account `openShop` created.